Several SWT form screens create their Eclipse Forms sections with bare integer styles such as 258, 514 and 512. Nobody reading the code can tell which look or behaviour those numbers ask for, and editing them is risky. The style arguments should be written so that their meaning is plain, while every section keeps exactly its current appearance and behaviour.

In ReturnInInfo, the "退货入库单" section is created with style 258 and sctnDrug with 514. The same pattern of bare integers runs through the other list and dialog classes. As far as I can tell, 258 is the combined flag for a twistie with a full title bar, 514 is a twistie with a short title bar, and 512 on its own is the short title bar. So I plan to write them as Section.TWISTIE | Section.TITLE_BAR, Section.TWISTIE | Section.SHORT_TITLE_BAR, and Section.SHORT_TITLE_BAR. I use the named constants on Section (inherited from ExpandableComposite) rather than adding local constants. They are the toolkit's own vocabulary and read clearly at the call site.

This must not change behaviour. Before I replace each literal, I will check that the OR of the named flags equals it, so that no section gains or loses a collapse toggle or changes its title-bar style. The layout data, the borders and the background colour around these calls stay as they are. I will also search the project for other createSection calls that still take numeric styles and convert them the same way. No new test is needed. A quick visual check that the expandable sections still fold and keep their title bars is enough.